The group-buy coupon search screen reads and writes checkout's prepared coupons through getter and setter calls on `CheckoutState`, but the shared checkout state is not set up for that kind of access from Kotlin. Callers should use plain property access on one `CheckoutState` holder, so the screen builds and stays in step with the sale's coupon list. That list prevents duplicate coupons and feeds the server's combined calculation.

Today `verifyCodeAndSearch` rejects a code already in `CheckoutState.getUsePrepareCoupons()` by comparing each entry's `prepareCoupon.couponCode` with the text in `code_et`. It shows `has_same_tuangou_coupon` and returns before any request. `requestCalculation` copies that list into a new `ArrayList` and appends the new coupon last. On success it removes the last element back into `prepareCoupon` and stores the rest with `setUsePrepareCoupons(coupons)`. The checkout state file declares these as top-level `var`s with no enclosing type, so these qualified Java-style accessor calls probably don't resolve.

I'd rather wrap the declarations in `object CheckoutState` and move callers to property syntax (`usePrepareCoupons`, `usePrepareCoupons = coupons`) than add hand-written get/set functions that only duplicate the properties. The behaviour here stays the same. The copy still keeps the stored list untouched while the request is in flight. The write-back still replaces the list reference with the copy minus the new coupon. `CheckoutNewActivity` needs the same switch for `selectedPayMethod`, `sellingData` and `offlineMode`, and other callers probably still need a look for leftover accessor calls. A test should pin two things. An already-prepared code is refused with the toast and no network call. After a successful calculation, `CheckoutState.usePrepareCoupons` holds the earlier coupons and not the newly appended one.